The home view fragment casts the results of findViewById for the drag layout and the tab indicator images, even though the target type is already clear from the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The code should read cleanly with no change in behaviour, in line with the sibling home fragment.

In intiView the fragment looks up the activity's slash_new_drag_layout and casts it to SlashNewUIDragLayout before the null check. In the TabLayout listener, each of onTabSelected, onTabUnselected and onTabReselected casts the indicator from the tab's custom view to ImageView before setting its drawable. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment, so the explicit casts add nothing. I drop them and keep every other line the same. That is simpler than adding typed helper lookups or view binding for the tab views, which the small scope does not need.

Runtime behaviour stays the same. The inferred cast still throws a ClassCastException if the id ever resolves to a view of the wrong type, and the dragLayout null check stays where it is. SlashMainHomeFragment has the same drag layout lookup and gets the same cleanup. Separately, SlashDeviceAddAutoActivity drops its explicit Long cast on the home id value. Nothing here needs a new test. It is enough that the module compiles, and a quick check that tab selection still swaps device_tab_selected and device_tab_normal on the indicator.